When the rating screen first loads, the rating result handler assigns each of the seven finished rating values into ProgressViewModel by hand, duplicating the field mapping kept elsewhere. The same seven values, in the same order, should go through one existing handler instead, so the mapping lives in a single place and the two paths cannot drift apart. The view model's resulting state must not change.

Right now ProgressCallback, the RatingHandler used for the first load, calls hide(false) and then writes rate, suggestions, timestamp, histories, alreadyReviewed, nextReviewTime and error into progress, query, count, items, running, total and ready. It casts suggestions to String, nextReviewTime to Long and error to Boolean. SettingsSaveAction already has the same seven-parameter shape (Double, String, Long, ArrayList, Boolean, Long, Boolean), but it writes into FormViewModel. I plan to point it at ProgressViewModel, calling hide(false) and mapping its arguments, in parameter order, onto the rating fields. ProgressCallback then builds one SettingsSaveAction and forwards the arguments, with the same three casts. I am not copying the mapping into a third place. The callback no longer needs to keep the view model as a property.

Retargeting SettingsSaveAction breaks anything that still passes it a FormViewModel, so I need to check every caller. The parameter names inside it (notes, label, quantity and so on) no longer describe the fields, so the order is the only guard. A test should feed seven distinct values and check that each lands in the right ProgressViewModel field and that hide(false) is still called. A wrongly typed argument should still fail on the cast, as it does now.